MainActivity no longer builds against the project's current helper APIs. It registers subscriptions, picks Rx schedulers and refreshes its child fragments through method names that other screens have stopped using, and probably ones that no longer exist. The class should compile again and use the same subscription-tracking and threading conventions as the rest of the app. Behaviour must stay the same: handy memos, cart sync and upload, log upload, banner loading and the cart summary should still run in the background and report back to the UI. Switching stores or mall zones should still refresh the category and store lists.

MainActivity mixes two conventions. In some places, such as deleting cart stores and the update check, it already composes with `RxSchedulers.applySchedulers()`, though it still hands those subscriptions to `rxManager.addSubscription(...)`. In most other places it calls `rxManager.addSubscription(...)` and composes with `RxSchedulers.applyIoSchedulers()`. The other screens being touched in the same sweep (PurchaseDetailActivity, SwipeFragment, UserStoresFragment, UserStoresFragment1, MallStoresFragment) all end up on `rxManager.add` and `applySchedulers()`. So the method names I should target are `add` and `applySchedulers`. The older names are probably what breaks the build here, though I still need to confirm that against RxManager and RxSchedulers themselves.

The fix is to rename the calls, not to keep the old names alive. I could add `addSubscription` and `applyIoSchedulers` back as aliases, but the other files show the same drift with `ioToMain`, `io_main`, `network()` and `local()`. Aliases would leave several near-identical transformers whose threading nobody can tell apart at the call site. Settling on one name for tracking and one transformer keeps every screen reading the same way.

Threading is the part to be careful about. `applyIoSchedulers` suggests the result may have been observed off the main thread. Several of these chains do blocking work inside `map`: `syncCart` calls `uploadCart(cart)`, `uploadPendingCarts` walks the pending carts, and banner and cart-summary loading hit the database or network. Those bodies must still run in the background. I need to check that `applySchedulers()` subscribes on an IO scheduler and observes on the main thread. If it does, the `ProgressSubscriber` callbacks, which touch the activity and show progress, are safer after the change than before. If it only observes on main without moving the upstream, the `map` work would land on the UI thread, and that would be a regression. The three `getHandyMemos` calls are not wrapped in `rxManager` at all. I'll leave them that way for now and only switch their transformer.

The fragment calls also drifted. When the store changes, MainActivity calls `categoriesFragment.setNeedRefresh(true)` and `loadCategories(storeUrl, true)`. For the mall zone it calls `mallStoresFragment.reload()`. The fragments appear to expose `setForceRefresh`, `reload(String, boolean)` and `reloadList()` under those roles. I need to open CategoriesFragment and MallStoresFragment to confirm the signatures and that the meaning matches. `reload` on categories should still force a fresh fetch for the given URL and not serve a cached list. `reloadList` on the mall stores fragment should pick up the zone just set by `setMallZone`. If `reload` on MallStoresFragment still exists with different behaviour, calling the wrong one would compile but misbehave, so the signature check matters more than the build passing.

Other screens get the same treatment alongside this one: `ProgressSubscriber` generics in MallStoresFragment, the `onItemsChanged` callback in PurchaseDetailActivity, readable Glide calls in the store lists, and a helper package move for CategoryNameFormatter. I'll also search the rest of the project for leftover `addSubscription` or `applyIoSchedulers` callers, since those names would presumably fail the build the same way.

For verification, the first gate is that the module compiles. Beyond that, the behaviour a test or manual check should pin down is the following. Handy memos of the three types load and are stored after a store switch. Cart sync and pending-cart upload run without a main-thread network exception and dismiss their progress dialogs. Choosing a different store clears and force-reloads categories. Choosing another mall zone reloads the store list for that zone. Subscriptions should also be released when the activity is destroyed, with no callbacks arriving afterwards.